The barcode scan issue screen loses state when it is recreated, for example after a rotation. The pallet that was selected is not restored, because it is looked up somewhere it was never stored. The box barcode that is kept across recreation may also be the wrong value. Repeated duplicate-scan alerts leave old sound players behind, and nothing frees the player when the screen closes. After recreation, the screen should show the same C-note, confirmed box barcode and pallet selection as before. The duplicate alert should keep working and should not leak audio resources.

When the activity is recreated, onCreate reads the task type, task id and C-note-to-pallet mapping from the intent extras, and it reads cNote and new_barcode from savedInstanceState. The selected pallet, though, is read from extras under "selected_pallet", and that key does not live in the intent. It belongs with the other values saved per instance, so I read it from savedInstanceState instead. The save side needs checking too, to confirm it writes "selected_pallet" into outState. The pallet part of onSaveInstanceState is not fully visible to me, so I will look before relying on it.

Order matters as well. palletArrayAdapter is built and attached to palletSpinner only at the end of the extras block, after the restore branch has run. If the restore path fills the spinner or selects the saved pallet, which is probably how the restored selectedPallet gets used, it touches an adapter that does not exist yet or is about to be replaced by an empty one. I set up the adapter and the item-selected listener at the top of the extras block, before the restore branch. The other option is to keep the setup where it is and defer the selection, but that adds bookkeeping for no gain. One edge case: with the listener attached first, a restored selection may fire onItemSelected. That should be harmless, but I will check that the handler does nothing destructive when it runs during restore.

For new_barcode, the current code saves editStep2Entry, which holds whatever is being typed, not the barcode confirmed for step 2. The comment says the box barcode is meant to be saved, so I take it from tvStep2, the confirmed label, still trimmed. Its comment needs updating to match.

In playDuplicateErrorSound, the old player is stopped only if it is playing and is never released. Every call therefore leaves a MediaPlayer behind. I release any existing player before creating the new one. MediaPlayer.create can return null, so the null check before start stays. I also release the player in onDestroy and set it to null before calling super.

Tests should cover a recreation with a saved pallet and check that it comes back selected. They should check that the restored barcode matches tvStep2 and not the entry field. They should also check that several duplicate sounds in a row and then destroying the activity raise no errors about a released player.